The storage, cost, purchase and sell screens compare calculator keyboard events against bare numbers like 12, 14 and 15. Readers can't tell which key is meant, and comments have to explain it. The key handling should name the keys (OK, ADD, SKIP) so the code reads clearly and stays consistent across screens.

In this fragment the keyboard setup enables key 12 with mKeyboard.setEnabled(12, true). The listener then acts only when keyCode == 12, building and submitting the request inside a try block that reports failures through showError. The literal 12 says nothing about which key it is, and the comment above it only says "Key 12". The same literals appear in the in-storage, cost-set, purchase and sell fragments: 12 is the confirm/OK key, 14 is add-to-cart and 15 is skip. If they drift, screens silently diverge. I'll refer to named codes on CalculatorView.KeyCode (OK here) in both the setEnabled call and the comparison, and reword the comment to say "the OK key".

Behaviour must stay identical. The named OK code has to equal 12, and likewise 14 and 15 for ADD and SKIP, or every screen's submit breaks. I'll still check that KeyCode's values and type match what setEnabled and the listener take. A test should pin down that pressing the OK key still triggers submission, and that other keys are still ignored.